In the deploy wizards, pressing Finish while a page is invalid, such as having no profile selected or a bad profile name, can still apply the result or close the wizard. Finish should show the offending page, keep the wizard open and write nothing until every page agrees.

Right now `finishAction` in this base wizard does two jobs. It asks the current page to agree to be left and every page to agree to finish, and it shows any page that refuses. Subclasses are expected to call it first and honour its result. That contract is fragile. `JxdRuntimeWizard` calls `super.finishAction()`, discards the result and returns true, so a refusing page never stops Finish there. Any override that applies its result before calling super has the same hole.

I'll move the page validation into a protected `checkPages` and make `okAction` return `checkPages() && finishAction()`. The short-circuit means no subclass's apply logic runs unless every page agreed, whatever an override does with super. The base `finishAction` then simply returns true. The catch of Throwable in `okAction` stays as it is. Existing tests that call `finishAction` directly to drive a finish should call `okAction`, since `finishAction` no longer checks the pages. Overrides that still call super probably need a look. A new test should press Finish with nothing selected, then with a bad profile name. In both cases it should assert that the dialog stays showing and a message is reported, and with the bad name also that the target page stays current and no node is added. It should then fix the name and confirm that the wizard closes and the profile file is written.